The toolbar fade code in SellInfoActivity's scroll handler wraps the constant alpha values 0 and 255 in needless (int) casts. These are already int literals, so the casts are lint noise. Drop them so the handler reads cleanly. Behavior must stay the same.

The scroll callback in SellInfoActivity sets the toolbar background and title text colour from the vertical offset y. At y <= 0 it uses alpha 0. Between 0 and bannerHalfHeight it scales alpha linearly. Beyond that it uses alpha 255. In the two constant branches the code writes Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Casting an int literal to int does nothing, so these casts are redundant.

I'm removing only the casts on literals. The (int) alpha casts in the middle branch stay, because alpha is a float there and the cast really converts it. That branch, the thresholds and the colour channels are all left as they are. ProxyMineActivity and ProSpreadInfoActivity carry the same pattern, so I'm cleaning them the same way to keep the three handlers consistent. Nothing functional changes. A check only needs to confirm the toolbar is still fully transparent at the top, fades in across the threshold, and is fully opaque past it.